With ayah highlighting turned on, the reader stays on whatever page is open while recitation plays, even when the playing ayah is on another page. It should move to the page that holds the current ayah, so listeners can follow along. With highlighting off, the page should stay put.

Today the view model turns a page into its starting ayah through pageEndings, where each entry gives the last ayah of a page via suraNoStart and verseNoStart. There is no lookup the other way, from an ayah to its page. So when the activity's onPlayingAyahChanged fires, it only notifies the bottom bar and the pager never moves. I'm adding the reverse lookup to the view model. It scans pageEndings for the first page whose last ayah is at or after the given one, comparing sura first and then verse, and returns that index plus one. If nothing matches, it returns null rather than a bad page.

The activity then calls showPage only when the ayah is non-null and isAyahHighlightModeOn is set. The test has to cover two things. With highlighting on, starting sura 1 from page 4 moves the pager to page 1, which is position totalPages - 1 because the pager runs from the last page. With highlighting off, the pager keeps its position.